The Baike (encyclopedia) detail screen has fallen out of step with the rest of the app. It no longer lines up with the current speech data, image loading, favourites, video binding and comment helper code. Worse, tapping a word in the article page never opens a lookup. The page's calls into the app and the event that should start the lookup never reach the screen. The screen should build against today's code, and selecting or tapping text in the article should again post the right events. A tap with coordinates should start the word lookup, as it does in the read tab's reader.

Right now the activity registers a JavaScript bridge whose methods are called a, b, a again with three arguments, and a() with none. Each builds a BridgeEvent of type 0, 1 or 2, or posts BridgeEvent.READY, on the EventBus. On the receiving side, loadQueryFromEvent takes the event. It splits the "x,y" extra such as "0.4,0.25" and, when there are at least two parts, starts the lookup. That lookup ends in SpeakDataMan.getSpeakDataMan().query. The chain breaks at both ends. The article page probably calls descriptive bridge names, so calls to a and b go nowhere, and three overloads sharing one letter are hard to tell apart from script. The receiver is a plain public method the bus knows nothing about, because EventBus dispatches by the onEventMainThread naming convention. The sibling ReadBrowserActivity is moving its JsMessage handler to that same name.

I'll rename the bridge methods to onSelectText, onSpeakText, onSelectWord and onPageReady. Each keeps its event type and payload. The type 0 event still drops the url argument, and type 1 still carries the query in extra. I'll rename loadQueryFromEvent to onEventMainThread so the bus delivers on the UI thread, and update the javadoc that refers to the old name. I could register a subscriber object or route the events through the handler instead. But the rest of the app already leans on the convention, so matching it keeps one pattern. The registration call itself needs a look to confirm it runs in the activity's lifecycle.

The rest is keeping the file compiling against moved or renamed APIs. SpeakDataMan now lives in com.tormevex.etool.book.data, as ReadBrowserActivity's import shows. ImageLoader2's call becomes load for both the cover and the header image. BaikeManager's check becomes isFavorite, and the media binder's call becomes bindView. The helper listener and runnable classes the activity builds are also being renamed elsewhere. They become CommentReplyHandler, FlagToggleListener, CommentsLoadListener, CommentUploadTask, CommentPostListener, PlaybackListener and WordQueryListener, and I'll point each call site at its new name. FlagToggleListener on the comment button is an unexpected name for that job, so I'll check what it actually does before relying on it.

postComment goes from private to package-private. The upload task is a separate class now, and it probably needs to post the comment once the image or audio upload finishes. A private method would not be reachable from it. Nothing else about posting changes: insertComment still gets the comment and a callback bound to this activity.

For edge cases, events whose extra is empty must be ignored, and so must events whose split gives fewer than two parts; no lookup should start. Since onEventMainThread will now receive every BridgeEvent, including READY and the type 0 and 1 events, that guard matters more than before. It is the thing that keeps those events from starting a lookup. The video branch still hides headerImage and lets the image block show it again when the item has an image; that ordering stays as is.

A test in the style of the Robolectric screen tests should set up the activity with a Baike item. It should call each bridge method by its new name and check the posted event's type, word and extra. It should post a type 2 event with "0.4,0.25" and assert that a word query starts. Posting one with no extra, or with a single part, should start nothing. A further check could confirm the collect button image follows the favourite state.